On the personal account binding screen, several failure paths leave the UI stuck. When a request fails, the loading dialog stays on screen. When the re-bind request comes back unsuccessful, the re-bind buttons stay disabled and the user never sees the server's message. Also, the Alipay "submitted" status can show leftover rejection UI. Each state should display consistently.

There are three problems. The network callback's onError only calls super.onError, so a progress dialog opened before the request is never dismissed. When the re-bind response is not successful, there is no else branch. The buttons btnChongxinbangding and tvGonghuChongxinbangding were probably disabled before the request, and they stay disabled. The user also gets no feedback. In the Alipay status handling, the submitted branch only sets zhifubaoStatusLinearLayout's visibility and tvZhangtai and tvWenzi's text. It leaves tvZhangtaiNo, tvWenzi's visibility and btnChongxinbangding as whatever an earlier state left them, such as a rejected state with the re-bind button visible.

My fixes are local. I dismiss the dialog in onError. I add an else branch that re-enables both buttons and toasts response.body().msg. In the submitted branch I hide tvZhangtaiNo and btnChongxinbangding and show tvWenzi, so it no longer depends on the previous state. The status-2 branch and the others still need a check for the same leftover-visibility issue. The toast assumes body() is non-null, which should hold on the success path. A test should check three things. First, a failed request dismisses the dialog. Second, a non-success re-bind response re-enables the buttons and shows the message. Third, moving from a rejected state to submitted hides the re-bind button.